DeviceInfoFragment, which shows CPU, network and service state, hooks into the fragment lifecycle through single-letter methods (O, Q, R, c) and reaches its host and arguments through k() and f(). Its class comment and inline notes also describe refresh timing in terms of "R()". Nobody can tell from reading it when the views are filled or torn down. The fragment should use the standard Fragment lifecycle and accessor names, with its comments matching, so it is readable and tied to the Fragment API. Sibling fragments have the same problem.

Right now the fragment overrides O(), Q(), R() and c(Bundle), each calling super on the same letter. It reads its arguments through k() and the host activity through f(). From what each body does, they map to the standard names: R() refreshes the core count and the other views each time it runs, so it is onResume(). c(Bundle) pulls "param1" and "param2" from the arguments bundle, so it is onCreate(Bundle). O() and Q() only call super, and I take them as onDestroyView() and onStop(). k() is getArguments() and f() is getActivity(). The opaque names are the whole problem. Behaviour should stay as it is, but the code and its comments should say what they mean.

I'm renaming in place rather than wrapping or adding helpers, because the bodies are already correct. The class Javadoc and the two inline comments that talk about "R()" need the same rename, or they will point at a method that no longer exists. One ordering note still matters: onResume() reads telephonyManager, which is set in onCreateView, and onCreateView runs before onResume(). The comment that says so stays accurate with the new names. getActivity() can return null when the fragment is detached. That is unchanged here, since f() was used in the same places, and I am not changing that behaviour in this pass.

The same rename has to go through SimFragment, BatteryInfoFragment and BankListFragment. There m() becomes getContext() and P() becomes onPause(). The other fragments in the project still need a look for the same pattern. A test should check that resuming the fragment fills the device-info views. It should also check that arguments supplied at creation are read in onCreate, and that the ad banner and TelephonyManager listener are still set up in onCreateView.